Payloads delivered by the player's web-event handlers carry no reference to the player that produced them, so code handling an event cannot tell which player it came from. Once the player exists, every handler's payloads should name it as their source.

EventHub holds one handler per event group and returns them all from handlers(). It also keeps the player's listener list. Today nothing sets a source on those handlers, so their payloads have no player attached. The hub already knows every handler, which makes it the natural place to fill this in. I'll have EventHub implement InteractionSource.Listener, and in onInteraction walk handlers() and set each handler's source to the player it is given. Using handlers() means the same seventeen groups are covered with no second list to keep in sync.

For the hub to be told, ControllerFactory has to add the hub to eventHub.listeners after it registers the JavaScript interfaces. The hub then comes after the listeners already in the list, so any of them that reads a handler's source while handling the same call probably still sees it unset. I need to check the order in which the list is notified. A test should create the player and check that every handler in handlers() has its source set to that player.